SettingActivity no longer compiles, because the blocking coroutine call that loads each group's settings now declares a checked InterruptedException. The settings screen should build and load its grouped settings as before. An interruption should surface as a clear failure, not be silently swallowed.

SettingActivity loops over the categories. For each group it calls BuildersKt.runBlocking with a SettingsByGroupLoader and iterates the returned List directly in the for-each header. Java now treats runBlocking as throwing InterruptedException, probably because of how the coroutines library declares it. That means every Java call site has to handle it. I can't wrap only the iterable expression of a for-each in a try, so I'll load the group's settings into a local final list first, then loop over it. Adding a throws clause to the enclosing method probably isn't an option if it overrides a framework callback, and it would only push the problem to callers. I'll catch InterruptedException and rethrow it as an IllegalStateException with the original as cause, so nothing is swallowed.

The same pattern is needed at the other runBlocking call sites, such as the route, dialog and favorite listeners and the update fragment, so they all handle it the same way. A test should confirm that settings still render per group, and that an interrupted load fails with IllegalStateException carrying the cause.